The view binding for the found-page header holder fills its five views (banner, button list, book-comment "more" label, book-comment list, red-envelope text switcher) through an unclear helper, `Utils.a`. It should use Butter Knife's usual required-view lookup, as the other bindings in the app do. A missing view or a view of the wrong class should then fail clearly, naming the field.

Right now the constructor sets `bannerRecycler`, `recycler_view`, `tv_book_comment_more`, `rv_book_comment` and `mTextVerticalSwitcher` by calling `Utils.a(source, id, "field '…'", SomeClass.class)`. The arguments have the shape of a required, typed lookup, but the name `a` says nothing, and I can't be sure what it does with a missing view or a class mismatch. The same pattern appears in other `_ViewBinding` classes, such as the book-city choice fragment, the norm holder and the message-list fragments. I'm moving all of them to `findRequiredViewAsType`, keeping the same ids, description strings and target classes. With that, a missing id or a wrong view type should, as I understand the library, throw with the field description in the message rather than fail somewhere later.

In this file I write the fully qualified `butterknife.internal.Utils.findRequiredViewAsType`. That way the call doesn't depend on which `Utils` the imports resolve to. Some sibling files mix the qualified form with a plain `Utils.findRequiredView`, and I still need to check their imports. Note that `bannerRecycler` binds `R.id.recycler` and `recycler_view` binds `R.id.recycler_view_button`, and both must stay as they are. A test should inflate the header layout, bind it, and check that each of the five fields is non-null and of the declared type. A second case should remove one id and expect a failure that names that field.